The upload thread for publishing an activity still logs its exception through the old `LogUtils.debug` helper. The rest of the app is moving to a shared logging utility, so this file should log the same failure in the same way, keeping debug output consistent across the app.

Right now `PublishUploadThread` catches any exception during the upload. It swaps in a special message when the exception's string is exactly a bare NullPointerException, calls `LogUtils.debug(e.toString())`, prints the stack trace, and always dismisses the progress dialog in `finally`. The other upload and response listeners are all being switched from `LogUtils.debug` to `Logger.d`. Once `LogUtils` is retired, this file has to follow or it will no longer compile. I keep the message identical, `e.toString()`, so only the destination changes.

It is a straight swap of the import and the one call. I don't rework the error handling, the event message or the `finally` block. `Logger` probably derives its tag from the caller's stack frame through `StatisticsUtils.getCallerStackTraceElement`, which uses a fixed depth. So `Logger.d` must be called directly from this method, not wrapped, or the tag would be wrong. A quick check should confirm that an upload failure still logs and that the dialog still closes.